When the navigation menu screen is recreated, for example after a rotation or after the process is restored, it forgets that navigation has been stopped. The screen may then act as if navigation is still running. The stopped state should survive recreation in the same way the current mode already does.

The activity already saves its state in onSaveInstanceState. It writes the current mode under the key "mode", and in onCreate it reads that back with WAYPOINTS as the fallback. The navigationStopped field is not part of that bundle, so after recreation it probably goes back to its field default. That loses whatever the user did before the configuration change. The fix is to save the flag next to mode and restore it in the same savedInstanceState block.

I keep this inside the bundle rather than moving it to persistent storage. The flag is per-screen UI state, like mode, and should not outlive the activity's task. When the bundle lacks the key, for instance a state saved before this field was written, it should read as false. I still need to check how navigationStopped drives the UI after onCreate, so that the restored value takes effect. A test should set the flag, recreate the activity, and assert that the flag is still true. It should also check that a missing key gives false.